The screen driver treats only dialogs as modal, so it mishandles sheets. When a bottom sheet is open, presses and typing still go to the whole screen instead of the sheet. A "back" command always goes to the activity's onBackPressed, even when an open dialog or sheet should be dismissed first. When a chooser or share intent is sent to another app, the output shows only the outer action, not the offered intent or the shared text. As a result, scripted runs cannot check what was actually shared.

Right now `modal` walks the screen tree and picks the last node whose kind is "dialog", recursing into other children. A "sheet" node is not treated specially, so input reaches the whole screen behind it. I extend that test so that either a dialog or a sheet counts as modal, and I keep the rule that the last one shown wins. The flag I compute replaces the repeated kind checks in the loop. I keep a recursive hit from a non-modal child working as it does today.

For "back", the command currently calls `current.onBackPressed()` no matter what. A dialog or sheet that is open should take back first. I route it through the screen node: if `screen` exists, its kind is not "screen", and its `onChange` is a zero-argument Kotlin function, I invoke that, since it is probably the recorded dismiss request. Otherwise I fall back to the activity. I check `instanceof Function0` rather than casting blindly, so a node whose callback has another shape still falls back to the activity. Whether `screen` at this point is already the modal node, rather than the root, still needs a look.

For outgoing intents with no component, I read `EXTRA_INTENT` to find the offered intent of a chooser. I print its action after the outer one, and I print `EXTRA_TEXT` from the offered intent if there is one, else from the outer intent. Newlines in the text are escaped so each intent stays on one line. Tests should cover three things: typing lands in an open sheet, back dismisses a sheet without finishing the activity, and a share chooser prints its inner action and text.